The shared service holder in app.draft is called AppContext, and the same simple name is used by other types elsewhere in the project, for example under app.items and app.actions. Reading an AppContext call in match, lineup, challenge or dispatcher code does not tell you which type is meant. Its name also suggests an Android Context, which it is not. I want the app.draft holder to have one distinct, descriptive name that every caller uses, with no change in behaviour.

In Team, the app.draft holder is reached through AppContext in four places. A match-result path calls ensureLoaded() before UserInfo.currentId(). getRank() searches currentCup().teams by id and adds one, so a missing team gives 0. The lineup code turns each tacticIds entry into a player through playerRepository().getPlayerAtRating. The evo branch checks codes().isValidEvo before it keeps the pooled player; otherwise it picks a random one from PlayerCache. None of this needs to change. The trouble is only the name: other code imports AppContext from other packages, so readers and imports are easy to get wrong. I could add a typealias, or keep the old name and rely on fully qualified imports. Neither removes the clash, so I am giving the class a real new name and moving every caller to it.

This is a project-wide rename. Besides Team, it touches MatchSlot, LineupBuilder3, Challenge, ConfigCallback, the Java dispatchers that call static getters like getMainActivity, and files that used to import AppContext from app.items or app.actions. Those files probably need a careful look, because they may have meant a different type, not just the same class under another import. The main check is that everything compiles with no AppContext references left. Behaviour tests should pin down what must not move: getRank returning 0 for an absent team and a one-based position otherwise, the evo fallback to a random player when the entry, its type or validation is missing, and ensureLoaded still running before currentId.